The buoy SDK's views look up their child widgets through a resource helper. That lookup goes by a name that no longer fits how the widgets are resolved elsewhere. Other parts of the SDK are moving to a clearer view-id lookup and to a renamed floating-window controller. BaseDialog still uses the old lookup for its title, content area and three buttons. BaseDialog should resolve all of those views the same way as the rest of the SDK, so the codebase stays consistent and keeps building once the old lookup goes away.

Today BaseDialog inflates buoy_base_dialog and sets it as the content view. It then finds each child through ResourceUtil.getId with a resource name. The title TextView, the title RelativeLayout, the center LinearLayout and the content TextView come from the dialog itself. The ok, cancel and third buttons come from the root layout. The sibling widgets are switching to ResourceUtil.getViewId, and so is the new ProgressDialog. IconTab, FloatWindowBigView and FloatWindowSmallView all make that switch, and the big and small views also move from FloatWindowManager to BuoyController. BaseDialog is one of the remaining callers of the old helper.

The fix is a like-for-like swap of getId for getViewId at every lookup here. The resource names and the casts stay the same. The split between the dialog-level findViewById and rootLayout.findViewById also stays. I prefer this to keeping getId as an alias, because the surrounding files already commit to one name and two spellings would linger. Whether getId gets removed or kept for other resource types still needs a check in ResourceUtil.

The edge cases are the same as before. The buttons are null-checked before their listeners are attached. The title and content views are used straight away without any null check, so getViewId must return a real id for those names. Any other caller of getId in the project needs a look too. A test should open a BaseDialog with a title and a message and check that the title text is set. It should also confirm that each button present in the layout resolves and that its click listener fires.